In two list screens, the article category list and the articles list, the "load more" footer row at the bottom acts like an ordinary list row. A finger tap on it, for example while the loading indicator shows or on the space around the retry button, goes to the list's row-click handling. That can open something or act on a row that does not exist. Tapping the footer should open nothing. Only the footer's own button should react to taps, and the tests should cover both screens.

Both activities add their footer with the single-argument addFooterView. That makes the footer a selectable item of the wrapping adapter. ArticleCategoryActivity sets itself as the OnItemClickListener on lv, so a tap on the loading footer reaches onItemClick with the footer's position. I'd rather not rely on each onItemClick to bounds-check the position. The list should never treat the footer as a clickable row at all. In ArticlesListActivity, the footer holds more_btn, and a tap on the row outside the button should do nothing.

The fix is to call the three-argument addFooterView(view, null, false) in both places. The wrapping adapter then reports the footer position as not enabled, so ListView does no performItemClick for it. The button inside the footer keeps its own OnClickListener and still works. The existing comment notes that the footer must be added before any setAdapter call, and the call stays where it is. I'll extend that comment to say why the footer is not selectable.

For tests, the category test should do a real touch rather than performItemClick, because a real tap is what goes through the enabled check. It lays out the list and sends ACTION_DOWN and ACTION_UP a few pixels into the top of child 15, the footer under the 16-item count. Then it idles the main looper and asserts that no activity was started. In the articles test, right after more.performClick() starts the failing page-2 load, I'll assert that lv.getAdapter().isEnabled(lv.getCount() - 1) is false. That pins the footer as non-selectable while its progress shows.